PaymentSheetHelpers builds the list of payment-sheet items with the project's own list utilities: ListFunctions, ListBuilders and MutableListBuffer. Other parts of the codebase are moving to the standard Kotlin collection functions, so this file stays on a helper layer the rest is dropping. It should use the standard collection functions instead. The items returned, their order and the single-payment-method case must behave exactly as they do today.

In the branch where paymentMethodTypes has exactly one entry and the saved payment methods list is empty, the method takes the first code with ListFunctions.first and wraps a single PaymentFormItem with ListBuilders.listOf. Otherwise it starts a MutableListBuffer from ListBuilders.newBuilder, fills it, and finishes with ListBuilders.build. The comment says the methods item always comes first and the optional form follows. None of this is wrong in itself. The need is consistency: related files are moving from app.collections.Lists, EmptyList and e9.p0.t to kotlin.collections.CollectionsKt, and this file should follow the same direction. I'll use CollectionsKt.first, CollectionsKt.listOf, CollectionsKt.createListBuilder and CollectionsKt.build, and remove the imports for MutableListBuffer and ListFunctions.

createListBuilder returns a List, not a MutableListBuffer, so selectionItems becomes a plain List. Every place that adds to it inside the else branch needs checking so the calls still fit that type. Probably the most fragile part is the comment's promise that methods arriving later do not change a list this call already returned. build has to return the finished snapshot, and any callback that still holds selectionItems must not be able to change it afterwards. ListBuilders still needs a look, since its import is not among those removed and other users may remain. A test should check that one type with no saved methods gives exactly one form item, and that the general case returns the methods item first and stays unchanged when methods arrive later.